The change-password request still fills its model code, carrier code, app version and OS version from the old DeviceInfo helper. Other telegram requests are moving to the shared telegram device utility. This request should send the same device values as those requests, so all API telegrams report the device the same way.

Today the secondary constructor of ApiChangePasswordRequest fixes the data revision at "01". It fills the model code, carrier, app version and OS version from DeviceInfo.modelCode(), carrierCode(), appVersion() and osVersion(), and passes loginPwd, chngLoginPwd and idm through. The other request classes are switching to NDeviceUtil's getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. If this class stays on DeviceInfo, it could send different device values on the wire than its siblings.

I will swap the import and the four calls and keep the positional argument order, since the calls go into the primary constructor by position. The "01" revision, nullable idm and the SerializedName keys stay untouched. The KDoc names DeviceInfo, so it needs updating too. Whether the DeviceInfo import can go everywhere still needs a look at the remaining files. A test should build the request and check that each device field equals the matching NDeviceUtil value and lands under the right key.